The market detail screen still calls the presenter's detail request with the old argument names (`id`, `isShowProgress`), which no longer match how the rest of the app calls it. Both the initial load and the reload after a redeem should pass the campaign id and ask for related content, so the screen builds and loads consistently.

The fragment requests the detail in two places. The first is the fallback branch on open: when `id` is not empty, it calls `callApiDetail(id = id.value(), isShowProgress = true)` and then `resumePresenter.callApiPoint()`. The second is after every redeem response, success or not, so the button state and quota alert refresh. Every other caller is moving to the named `campaignId`, `cache` and `relate` arguments. The dashboard fragment and the first dashboard caller use `relate = false` for their quick opens, DashboardActivity passes `cache = false` without `relate`, and RewardDeliveryActivity passes only `campaignId`. Both calls here have to follow, or they will not compile against the reworked signature.

I pass `relate = true` because this is the full detail screen. It probably wants related campaigns, unlike the dashboard shortcuts. I leave `cache` at its default. `isShowProgress` goes away, so I still need to check whether the presenter or this fragment now shows the progress indicator during these loads. A test should check that both paths send the id as `campaignId` with `relate` true, and that the reload fires after a failed redeem as well as a successful one.